In the present record list, each entry's name shows the part of the title after the first space in the accent colour, but that coloured part starts with the space itself. The colouring should begin at the first character after the space, so it reads cleanly.

In `bindRecord`, `PresentRecordAdapter` cuts `title` out of `model.getTitle()` starting at `indexOf(" ")`. That start index points at the space, so the string handed to `StringUtils.highlight` as the part to colour begins with the separator. `highlight` probably finds that string inside the full title and tints it, which means the space is tinted too. Starting one character later, at `indexOf(" ") + 1`, removes the space and keeps everything else the same: the full title still goes in as the text, and the accent colour is unchanged.

There is one edge case. If a title has no space, `indexOf` returns -1. Today that makes `substring(-1, …)` throw. After the change the start becomes 0, so the whole title is coloured and nothing throws. A test should check two things: that a title like "prefix rest" colours exactly "rest", and that a title without a space binds without throwing.